When a frame arrives in pieces, the frame decoder does not give control back while it waits for the rest. If only part of a start marker, length, payload, checksum or end marker is available, it keeps polling the input in a tight loop until more bytes show up. Each decode call should instead return when data runs short and pick up the same frame on a later call, so a slow stream no longer ties up the caller.

The decode loop runs while `input.available() > 0` and switches on `state`, which keeps its value between calls. Each step checks whether enough bytes are buffered: two for the start marker, the length, the checksum and the end marker, and more than `chunkLength` for the payload. When the check fails it does `continue`, which goes straight back to the `while` test. Because some bytes are still available, the loop spins on `available()` and does no work. In states other than 0 it does not even look at `stopped`. The tests hide this with a stream that shows more data only after `available()` has been polled 50 times.

Since `state` already keeps the step, the clean fix is to leave the loop when data runs short, using a labeled `break` on the outer `while` in every "not enough data" branch. The next call then resumes at the same case. I prefer this to sleeping or blocking inside the loop, which would still hold the caller and would also need a wait policy. The thresholds stay exactly as they are, including the `<= chunkLength` comparison. `score` must not change while waiting. The test should feed one byte, then a cut inside the payload, then the full frame, calling `decode()` each time. It should check that no fix is reported until the frame is complete, that exactly one fix then appears with the right coordinates, and that `score` is 1. It should also drop the polling trick from the test stream.